Several Swing tests each keep their own copy of the helper that reads and closes a message dialog, and the copies disagree on how long they wait and how they find the option pane. The new login tests need the same helper. I want one shared helper that every test uses and that behaves the same everywhere.

In this search panel test, `message()` sleeps 50 ms and checks all windows, up to 40 times. It looks for a showing `JDialog` whose content pane's component 0 is a `JOptionPane`, reads that pane's message, and disposes the dialog. That breaks as soon as the option pane is not the first child. The applet test has its own copy that does better: it searches the dialog recursively and tries 60 times. It also borrows `find` and `button` from another test class, which ties unrelated tests together.

I'd rather move `find`, `button` and the recursive `message()` into one support class in a common package. Each test can then import them statically, instead of pointing at another test or copying code again. The shared version waits up to 60 rounds, so about three seconds instead of two. Any assertion that no dialog appears (a null result) will therefore take a little longer. After the local copy goes, the `Window`, `JDialog` and `JOptionPane` imports here may be unused and need a look. The existing assertions on dialog text in this test should pass unchanged.